When the endless list enters its error state while it still holds items, the error row does not show the error message and may instead be bound as an ordinary item. The error row should always display the error, whatever the list contains.

Right now onBindViewHolder checks the position against filteredList.list.size first, and looks at EndlessList.Error only for positions past the end. That fits loader and empty rows, which sit after the items. But the error state probably shows just a single error row. If the Error value still carries items, that row's position falls inside the list range. It then gets cast to BaseEndlessListViewHolder<T> and bound with an item, and showError is never called. This would likely either throw or leave the error row blank.

I'll move the Error check to the front, so in the error state nothing gets item binding and an ErrorEndlessListViewHolder gets showError. Guarding the position alone wouldn't fix it, because the error row's position can still be below the list size. The is ErrorEndlessListViewHolder check stays as a guard. I should confirm that getItemCount and getItemViewType really give a single error row in this state. A test should bind position 0 of an Error list that holds items and check that the error is shown.